On the About us screen, tapping the experience plan entry or the account deletion entry does nothing. Users cannot reach the experience plan page or the page where they delete their account from this screen. Both entries should open their pages, so that account deletion in particular is reachable for a signed-in user.

In onCreate, AboutUsActivity wires debounced click listeners for the feedback entry and, probably, the agreement and privacy links. It also launches AboutUsPageDataCoroutine, which likely decides whether vipLabel is shown depending on a stored user. Nothing is attached to experiencePlanText or vipLabel, so taps on them go nowhere. The pages already exist as ExperiencePlanActivity and LogoutActivity, each with its own close handling. I only need to start them. I'll add the listeners after the feedback block, in a null-checked binding guard of their own, using ViewExtKt.setDebouncedClickListener with inline lambdas that return Unit.INSTANCE. That is lighter than writing another pair of Lambda subclasses for two one-line intents. The coroutine constructor drops its extra null argument, so AboutUsPageDataCoroutine's signature has to change along with it.

Visibility of vipLabel stays with the coroutine. The listener is harmless when the label is gone. A test should check that vipLabel is hidden with no stored user and visible once one is stored after the main looper idles. It should also check that clicking vipLabel starts LogoutActivity and that clicking experiencePlanText starts ExperiencePlanActivity.